On the edit-supplier screen, picking a business-card image and coming back wipes the selection, because the form reloads from storage every time the screen resumes. The form should load once when the screen opens, so unsaved edits and image picks survive returning from other screens.

Right now onViewCreated reads fournisseurId, closes the screen with a toast if it is blank, wires up the image picker and save button, and leaves loading to onResume. onResume calls load() whenever the binding exists and the id is not blank. Launching the photo picker pauses the fragment, and coming back resumes it. That resume reloads the stored supplier over the form, which discards the image the user just picked, and the KDoc on onResume admits as much. I'll drop the onResume override and call load() once at the end of onViewCreated. The blank-id early exit already guards it, and the binding is live at that point, so the two checks in onResume aren't needed. The comment about onResume sharing the id check also has to change.

One thing I give up is refreshing after returning from another screen. I should check that no flow relies on that, for example a child screen that edits the same supplier. If the view is recreated, onViewCreated runs again and loads again, which is fine. A test should pick an image, simulate pause and resume, and assert the pick and any typed fields are still there. It should also check that load() runs when the view is created.